The wizard panels' `entered` handlers check `isConsoleInteraction()` twice: once to print "In entered" at the console, and again, negated, to guard the GUI-only Next-button logic. That reads as two unrelated checks. The console and GUI paths should read as plain alternatives, with no change in behaviour.

Right now `entered` in this panel prints "In entered" when `isConsoleInteraction()` is true. It then separately tests `!isConsoleInteraction()` before touching `ui`, which only `createUI` sets and which does not run at the console. The double test works but hides that the branches exclude each other. It also asks the same question twice, which would only matter if the answer could change between calls. I assume it cannot. I'll turn the second test into an `else` on the existing unbraced `if`. That `if` has a single statement, so the `else` attaches unambiguously, and the comment about -1 meaning no selection moves inside the `else` block.

The selection rule stays as it is. Next is disabled when `choiceCompType` has no selection, or when index 1 is chosen and `choiceCompRole` is -1. The sibling panels get the same reshaping, including `RCProxyTypePanel`, `CommunicationLayerPanel` and `GenericTextFieldPanel`. A test should pin down two things. At the console, only the message prints and `ui` is never dereferenced. In GUI mode, Next's enabled state follows those index combinations.